The app's main component has no way to hand out the realtime connection client. Because of that, the foreground realtime service and the tests cannot get one shared, session-aware client for live support replies. The component should provide a single instance of that client, wired to the same account, network and notification objects as the rest of the app, so replies reach open ticket threads and appear as notifications.

MainComponent already builds each singleton through the once helper, which creates one instance per component on the first get. It does this for the account repository, network monitor, ApiService, ProviderRepository and NotificationHelper, but it exposes nothing for the realtime client. The realtime tests ask for component.realtimeClientProvider and cancel its refreshJob and syncJob in tearDown. Those calls only clean up the right work if the provider returns the same instance the service used, so this binding has to go through once like the others.

The client needs a raw HTTP client rather than the Retrofit ApiService, probably for the websocket. I take that from ApiServiceFactory.createClient, using the same account and network monitor, so auth headers and the offline checks behave the same way. It also takes ApiServiceFactory.JSON, the shared notification helper, the provider repository, and an AuthRepository built from the ApiService and account, probably for token refresh. No AuthRepository provider exists, so I construct one inline, which is what the tests already do directly. createClient and JSON on the factory still need to be checked. The test should pin down that the service connects with the session token and that a pushed support reply reloads the open thread and posts a notification.